On the Mi Band 7 face detail screen, switching Bluetooth on tries to connect to the band right away, even when no watch face has been downloaded yet. There is nothing to install at that point, so the connection attempt is pointless and can fail. Bluetooth coming on should start the connect-and-install flow only after a face has been downloaded, which is what already happens on resume.

The Bluetooth state receiver in FaceDetailBand7 calls connectBand() whenever it sees STATE_ON. The resume path already waits until a face file exists before it connects. The receiver does not wait, so a broadcast that arrives before any download starts a connection with no binFileUri to install. The simplest fix is to guard that call with ::binFileUri.isInitialized, the same condition resume uses. I'll add a comment pointing to that, so the two entry points stay aligned. I prefer this to changing connectBand() itself, because other callers may rely on its current behaviour, and I'd want to look at them before touching it.

In the test class I'll pin down both sides. First, a STATE_ON broadcast sent before any download must leave nothing behind: no sheet carrying the infoButton appears. Second, after downloadAndWait finishes and a BandStandIn is connected, a second STATE_ON broadcast must install the face, and I'll wait on band.installed for that. The download and install run asynchronously, so I'm raising the idleUntil timeout from 10_000 to 30_000 ms. I'm also adding the latest toast text to the timeout message, which should make it much easier to see why an install stalled.